When a profile save fails on the edit profile screen, the user gets no feedback. The spinner just disappears, whether the server rejects the update or the network call fails. The user should see why saving didn't work. Also, a rejected update should not overwrite the stored profile details.

Today the success path in the update-profile callback checks only that the body is non-null and the response is successful. It then copies name, profile image, birth date and the rest from `getData()` into `PreferenceStore`. The server can return a successful HTTP response whose body has a status of "false" and a message. In that case we still read `getData()`, which may be empty or null, and store stale or missing values. I'll check `getStatus()` first. If it equals "false", I'll toast `getMessage()` and return before touching `PreferenceStore`. That reuses the message the server already sends instead of inventing client-side text. Both `onFailure` handlers only dismiss the progress dialog, so I'll add a toast there with `t.getMessage()` prefixed by "Saving failed:".

`getStatus()` being null would throw. It's worth checking whether the server always sends it. Comparing with the literal first would avoid that. A test should cover three cases. A "false" status shows the message and leaves preferences unchanged. A network failure shows the toast and dismisses the dialog. A normal success still saves all fields.